Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the app already signed in through the saved autologin preferences. The other switches the main screen's tab host to a given tab and lets pending work settle. The copies have already drifted: some launch through the welcome screen with a reset backend and some don't, and some let the backend data be adjusted first. I want one shared way to start signed in and to switch tabs, so every test behaves the same and a fix lands in one place.

In this test class, the private loggedIn() puts "autologin", "user_name" = "13800000001" and "password" = "123456" into SharedUtil. It then calls AppRun.launch() and asserts that "account_user" eventually appears. The private tab() sets the current tab on android.R.id.tabhost and runs AppRun.waitUntil(() -> false) so the looper drains before the test goes on. AccountTest has identical copies. SettingsTest has a variant that takes a mobile, a password and a Consumer<JsonObject>. It starts and resets BackendStub, lets the consumer edit the data, and builds WelcomeActivity itself. GoodsTest does much the same, with a region id poked into the first user.

The need is duplication that has already diverged. The most general form is the SettingsTest one: credentials plus a backend tweak, with the stub started and reset before the welcome screen is built. So I'm moving loggedIn and tab into AppRun. The entry points are a no-argument loggedIn() that defaults to the 13800000001 / 123456 account, a loggedIn(mobile, password, backend) overload, and tab(main, index). Every class then calls those. I'm not keeping a thin private wrapper per class, because that would only rename the duplication. The SettingsTest myTab helper stays as a small composition of the two shared calls, since it adds meaning. The same goes for GoodsTest's region-id loggedIn, which becomes a one-line delegate.

For this class the shared no-argument loggedIn has to match what the tests here rely on. It should sign in as zhangsan, since savedLoginSignsInAndLoadsTheMember checks getUser_name() against "zhangsan". It should keep the assertion that "account_user" becomes non-null before returning. The shared tab must keep the same settle step, or cartTabChangesQuantityAndDeletes and myTabShowsTheUserAndLogsOut could look at views before the fragment loads. Tests that only call AppRun.launch(), like categoryTabListsTheTree and cartTabWithoutLoginRoutesToLogin, keep using launch and just switch to AppRun.tab. Once the helpers go, the TabHost import here probably becomes unused and needs a look. SharedUtil is still used, for getObject. I also need to check the GoodsTest caller that may pass a null region: the shared overload always runs the consumer, so a null region id gets written rather than skipped.

No new test is needed. The existing tests in MainScreenTest, AccountTest, SettingsTest and GoodsTest are the check, and they should pass unchanged in behaviour: signed-in state is reached, the right tab shows, and cart and logout flows still work.